The batch upload call to "file/uploadFiles" does not work as declared: its parameter is a list of part maps, which Retrofit cannot send as a multipart body. Uploading several files in one request should work, with each file carried as its own part.

Right now uploadFilesBatch in SmartPrintApi takes a List<Map<String, RequestBody>> annotated with @PartMap. Retrofit expects a @PartMap parameter to be a single Map. A list of maps is not something it knows how to turn into parts, so this method probably fails when the service proxy is built or when the call is made, and the batch upload never goes out. Changing it to accept one flat Map would not help much either, because each file needs its own part with its own filename in the content disposition. Plain map keys make that clumsy, and they break when two files share a field name.

The cleaner fit is a @Part List<MultipartBody.Part>. Retrofit sends each element as-is, and callers build one part per file with MultipartBody.Part.createFormData, which carries the filename. That needs the MultipartBody and Part imports. Every caller that builds the list of maps has to change to build parts instead, and I still need to find those. I also need to check what field name the server expects for each file. A test should confirm that a request with several files yields that many parts, each with the right name and filename. An empty list is worth checking too.